The refresh-token request still depends on unclear wrapper types (ConventionRequest, ContentReader) and on single-letter builder calls (d, g, f) instead of the real Gson and OkHttp APIs. This makes it hard to read and out of step with the other request classes. It should use the standard types while keeping the same behaviour. The request should still send the stored refresh token as a header when one exists, and still post an empty body.

Right now RefreshTokenRequest extends BaseBelsatroRequest with ConventionRequest as its data type and imports reader.ContentReader and json.ConventionRequest. When building the request it calls builder.d with the Belsatro-Refresh-Token header, builder.g with the URL and builder.f with an empty RequestBody. In handleSuccessResult it passes the data to BelsatroUtil.api().readJsonObject and stores the result as a ContentReader. Nothing about these names tells you which OkHttp method is meant. The sibling requests (FetchSingleArticleJSON, DeleteFileStorageRequest, PostSSF) are moving to Gson's JsonReader and JsonObject and to plain builder calls like url, so this class has to follow or it won't match the shared handlers.

I'll make the type parameter JsonReader, type dataReader as JsonObject, and use header, url and post in place of d, g and f. The null checks on data and dataReader stay. The empty refresh-token case still leaves the header off. The body is still a zero-byte RequestBody. I need to check that readJsonObject really takes a JsonReader and returns a JsonObject. I also need to check that the rest of handleSuccessResult, which calls dataReader methods, still compiles against JsonObject. A test should check that the header is present only when a token is stored, and that the method is POST with an empty body.